The account type string and the auth token type are typed out as raw literals in several places: the fragment, the sync adapter and the sync service. If one copy drifts from the others, the app misbehaves without any error. In the sync service, for example, every account update would then look like "no account" and wipe the local data. All these places should read both values from one shared definition.

In FarmaciFragment I look up accounts with getAccountsByType("mdfcloud.evrirex.com"). When exactly one account exists, I fetch its token with the literal "Full access". SyncAdapter repeats "Full access" when it reads mToken once per sync. SyncService compares a.type against the same account-type literal, and a comment there warns that a mismatch wipes the data. Nothing ties these copies together, so a typo or a later rename in one of them breaks lookups without any error.

I want AccountUtils to own ACCOUNT_TYPE and AUTHTOKEN_TYPE, since it already holds getExistingAccountAuthToken and the fragment and the sync adapter already depend on it. SyncService needs a new import for it. Once the shared constant is used there, the warning comment is no longer needed. The values must stay exactly the same so existing accounts and tokens still match. The rule that the token is sent only when there is exactly one account does not change. The authenticator and the account XML probably declare the type too, and they still need a look. A test should assert the two constant values.